When a page asks the app to check for a gray (staged) update through the "md" bridge and the server offers one, the user gets an update dialog. If they cancel it, the page that asked needs a clear answer with code -4, so it can stop waiting and carry on. Nothing today proves this cancel path answers the calling page correctly. We want that guaranteed end to end, from a real page's dispatcher through the dialog and back to the page's callback, so it does not silently break.

The existing update tests start a local server and check the verify request the client makes. That request goes to a path starting "/client/app/verify?" and carries version, channel and ticket. They also check the events the update code reports. None of them drive the flow the way a page does. A page calls checkGrayUpdate through its "mdDispatcher" JsBridge2 with a ticket and a callback id. The app shows an AlertDialog, and the page must hear back when the user taps the negative button. That last step is what I want pinned down. If the answer is missing or carries the wrong code, the page probably hangs waiting. Whether the production path needs fixing too is something I still have to check.

Going through the real MDMainActivity costs more than calling the update class directly, but it is the only way to prove the answer reaches the right webview under the right callback. I build the activity and take the "root" window's main webview. I point the loaded ConfigInfo's microAppConfig at the test server with update on and android channel "c7". Then I dispatch checkGrayUpdate with ticket "t42" and callback "gray". The check runs against the server asynchronously, so I wait for ShadowAlertDialog to have a dialog before I click the negative button. Then I idle the main looper.

The test asserts that the last evaluated JavaScript names 'gray' and carries "code":-4 in its escaped JSON. The config and the browser cache are static, so the finally block must clear microAppConfig and call removeAllCacheWebview. The test clears the cache before it starts as well, so it neither leaks into nor inherits from other tests. It needs new imports for JsonParser, ConfigInfo, MDMainActivity, MDConfigLoad, MDBrowserCache and MDWebview.